On FontAdapterButton, turning fake bold off always resets the typeface to the default family. Any custom family applied after fake bold was turned on, or while it was never on, is discarded. Disabling fake bold should undo only its own medium-family change and leave any other typeface in place.

In the branch that disables fake bold, the code calls super.setFakeBoldText(false) and then unconditionally calls setTypeface(Typeface.defaultFromStyle(getTypefaceStyle())). It then clears the fakeBold field. The existing comment even admits that a custom family set earlier is lost. That reset is only meant to reverse the medium family applied when fake bold was enabled. Because nothing checks whether that is still the current typeface, the reset also runs when fakeBold was already false, and it runs when a caller has since set a different typeface.

I will gate the reset on two conditions: fakeBold is true, and Typeface.create("sans-serif-medium", getTypefaceStyle()) equals getTypeface(). Otherwise I leave the typeface alone. That equality check probably depends on Typeface.create returning a cached, comparable instance, which still needs a look.

The same fix has to go into the sibling FontAdapterTextView and the other button and text view variants, which use mediumBold, isMediumFont, getItalicStyle and getRealTextStyle. A test should pin down three cases. Enabling and then disabling fake bold restores the default family. Setting a custom typeface after enabling keeps it after disabling. Disabling when fake bold was never on leaves the typeface unchanged.